The import block at the top of the DoorsTest class is disordered. A run of imports was pasted into the middle of the android group: fastjson, the project's own activity classes, a Rong session class, java.util collections and a static Robolectric import. It splits the android.* imports, puts a static import among the regular ones, and scatters related packages. Nothing is broken, but the header is hard to scan, easy to duplicate into, and will keep causing merge noise. The imports should follow the grouping and ordering the rest of the file already uses, with no change in behaviour.

Today the header opens with android imports, but BroadcastReceiver and IntentFilter sit after RecyclerView, out of order. A block then interrupts the android group before TextView. That block holds com.alibaba.fastjson.JSON, Global, LoginActivity, CallPhoneActivity, OpenSucsResutActivity, ZNMenJinActivity, RongCallSession, ArrayList, List, and the static shadowOf. The rest of the file already follows a clear layout: android, then com.*, then org.*, then java.*, then the remaining third-party packages like cn.jpush, io.rong and stub, and static imports last. It looks like the stray block was appended wherever the cursor was when those classes were first used.

The fix is only a reordering. Each misplaced import moves into its matching group in alphabetical position. The android imports become Activity, BroadcastReceiver, ClipboardManager, Context, Intent, IntentFilter, RecyclerView, View, ListView, TextView. JSON goes just before JSONObject. Global and the activity imports slot in alphabetically among the com.velrimex entries. ArrayList and List join java.lang.reflect.Field. RongCallSession goes after RongCallCommon. shadowOf moves to the end of the static assert imports. I could run the IDE's optimize-imports over the whole file instead, but that may apply a different layout or drop imports it thinks are unused. A hand reorder that matches the existing style keeps the change small and predictable.

Every import that exists today must survive exactly once. No new imports are needed, and no duplicates may appear. I need to check that each moved name, for example the com.velrimex.smartdoor.kehu.xqwactivity classes, is not already imported elsewhere in the file. I also need to confirm that dropping the blank lines inside the old stray block leaves the group separators consistent.

Nothing else in the project depends on import order, so no other file changes. There is no behaviour to pin down with a new test. The check is that the test class still compiles and that DoorsTest passes unchanged under Robolectric, which shows no import was lost or altered.